The Pixo, Palm web clipping and Pocket PC looks and feels each carry their own copy of the same flowLayout logic (separator or a space between children) and the same stackLayout logic (one div, children separated by line breaks). Fixes have to be made three times and can drift apart. One shared behaviour is wanted, with each browser's rendered output unchanged.

Today the Pocket PC flowLayout renderer extends the xhtml FlowLayoutRenderer and overrides only renderBetweenIndexedChildren. It renders the "separator" named child between indexed children, or writes a space where there is none, so the line can wrap. The pixo and pqa renderers have the same override, plus a getElementName that returns null because those browsers take no classes or ids. The stackLayout renderers repeat the div-and-br logic in the same way. I am moving the spacing into a shared pdaHtml base, with the stack logic in a sibling base.

The catch for Pocket PC is that the shared flow base drops the wrapper element, which suits pixo and pqa. Pocket PC does need its span, since it carries the common attributes. So this renderer extends the shared base and overrides getElementName to return "span" again. I expect this to restore what the xhtml parent probably produced, but I still need to confirm it. I choose this over keeping two bases, one with a span and one without, because the span is the only difference. A test should check three things: Pocket PC output is still a span with its attributes and a space or separator between children; pixo and pqa emit no span; there is nothing before the first child or after the last.